The CSJ reward-video module reads worse than the other CSJ ad classes, and we are tidying all of them together. It has a leftover "step3:" prefix on a comment that belongs to no numbered sequence. The built ad request is called `adSlot2` even though there is only one slot. Every log call spells out `ADCSJRewardModule.TAG` from inside the class itself. Please bring its naming in line with the rest of the CSJ cleanup without changing behaviour. Ad loading, callbacks and log output must stay exactly as they are.

The module loads a reward video through the CSJ SDK. Inside the init success callback it gets the ad manager, asks for permissions, creates a `TTAdNative` and reads the screen orientation into an `AdSlot.Builder`. When there is extra data it sets media extra. It then builds the slot into a local called `adSlot2`, stamps `loadTime` and calls `loadRewardVideoAd` with the module itself as listener. The listener methods (`onError`, `onRewardVideoCached`, `onRewardVideoAdLoad`, `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete`, `onVideoError`, `onSkippedVideo`) each log through `Logger.d` with `ADCSJRewardModule.TAG` written out in full.

Nothing here is broken. The problem is only readability. The "step3:" label on the comment before the AdSlot creation suggests a numbered walkthrough, and the surrounding code doesn't follow one, so I'm dropping the prefix and keeping the description. The `2` suffix on `adSlot2` implies a first slot that a reader will go looking for. Renaming it to `adSlot` matches what the sibling classes already call their slot. The class-qualified `TAG` is noise inside the class's own instance methods. The same cleanup is happening elsewhere in the CSJ code. `CSJFullScreenAd` and `CSJInterstitialADNew` get `adpid`/`dcloudAdid` parameter names, `ttFullScreenVideoAd` replaces a misleading field name, and `AdCsjHandler` renames `getScreenWidthDp` to `getScreenWidthPixels`. I want this file consistent with those.

I could also restructure the log calls or pull the AdSlot construction into a helper. That would go beyond a rename and make the change harder to verify as behaviour-neutral, so I keep it to names and the comment. The comments explaining `loadTime`, caching-as-success and the default orientation stay as they are.

The main risk is name resolution. All the `TAG` uses sit in methods of the outer class, not inside the anonymous init callback, and none of those methods has a local or parameter named `TAG`. A simple `TAG` there should resolve to the same member that `ADCSJRewardModule.TAG` names. That holds whether the field is declared in this class or inherited from `IRewardModule`. The class also implements SDK listener interfaces. If one of them declared its own `TAG` constant the compiler would flag an ambiguity, but the qualified form would have hit the same lookup, so I don't expect a problem. For `adSlot` I still need to confirm nothing else named `adSlot` is in scope in that callback method. The old `2` suffix may have been avoiding exactly such a clash, and the compiler will tell me if it was.

No callers are affected. The renamed variable is local, the comment is just a comment, and the listener signatures are untouched. The other CSJ files are being changed alongside, but nothing in this file depends on them.

For testing there is no new behaviour to pin down. The check is a clean build, plus the existing reward-video flow still behaving the same. A load should still reach `loadRewardVideoAd` with the built slot, and `adStatus` should still become 1 on `onRewardVideoCached`. `mIsVideoEnded` should still be set on completion and passed to `close`. Log lines should still carry the module's tag and the same messages. If there is a unit test around this module, asserting that the logged tag equals the class constant would catch an accidental shadowing.